When the monitoring system is started through the launcher (jasmine-probe.sh) and a client later calls stopMonitoringSystem on the jasmine:type=Manager MBean, the probes stop but the launcher process keeps running. The JMX server stays up and the operator has to kill the process by hand. Interrupting that process can also hang instead of exiting. A remote stopMonitoringSystem should end the launched process cleanly. Shutting it down with a signal should still stop the monitoring system when it is running, and never hang once it is already stopped.

Today main starts the probes, serves the manager over JMX, registers a shutdown hook that always calls manager.stopMonitoringSystem, prints the startup line and returns. Probably the JMX connector server's threads keep the JVM alive. So after a remote stopMonitoringSystem has stopped the Fractal root, nothing ever ends the process. On a later Ctrl-C the hook calls the manager again. A stopped root holds calls to its manager, so that call probably blocks and the shutdown never completes.

I'll take the LifeCycleController of the component that owns the manager interface, by casting manager to Interface and using getFcItfOwner; I take that to be the root. Once main has printed its line, it polls that controller every 1000 ms until the state is STOPPED, then calls System.exit(0). The hook only calls stopMonitoringSystem while the state is STARTED. I could instead make stopMonitoringSystem itself exit the JVM. But the tests call ManagerLauncher.start() and serve in-process and call stopMonitoringSystem in their teardown, so exiting there would kill the test run. The exit has to stay in main. The state check in the hook and a concurrent remote stop are not atomic. The worst case is a call into a root that has just stopped, and a loop that has already seen STOPPED exits anyway. The class Javadoc should also say that the launcher ends after stopMonitoringSystem.

This relies on stopMonitoringSystem really driving the root to STOPPED, and on the probes' tasks being stopped before the manager. The manager's stopFc then no longer calls stopProbes. A test can keep pinning the in-process path: stopMonitoringSystem in teardown must not take down the JVM. The exit itself is easiest to check by launching the script and calling the MBean.